The SaveConfirmDialog constructor uses misleading parameter names, calling the text renderer "appContext" and the question texts "options". Its comment also speaks of a "status" when the code checks openedFrom. Rename these so readers understand the dialog without tracing the superclass.

Right now SaveConfirmDialog takes a TextRenderer named appContext and a String[] named options, and passes both to OptionSelectScreen. That superclass only uses the array as per-language texts, indexed by sm3.options.language, and it is itself being renamed to texts/renderer. So here "question" says what the array holds: the confirmation prompt in each language. "renderer" matches what InboxScreen4, SentScreen and SymbolPickerItem now use. The comment in the save branch says "status 2", but the condition reads sm3.myMsg.openedFrom, not Message.status, which is a separate string field. I fix the wording so nobody mixes the two fields up.

This is a rename only. The argument order, the super call, the soft keys and the recordId = -1 rule for any openedFrom other than 2 all stay the same. Callers pass arguments by position, so they are unaffected. A test should confirm that saving still keeps recordId only when openedFrom is 2.